BaseRequest serializes request parameters through a converter call named getParamsJson, and that name no longer matches the converter's API. The parameter serialization in both request-building paths needs to use the converter's current JSON method so the class compiles and params are still sent.

Both request-building paths in BaseRequest serialize the request object to a JSON string when isAddParams is set. One path goes through DeviceInfo.byteArrayPool and the other through DeviceUtils.JSON_CONVERTER. Each calls getParamsJson, then treats null, an empty string or the literal "null" as meaning no params. The converter's serialization method is probably exposed as toJson, so getParamsJson probably no longer resolves. The fix is to point both call sites at toJson and keep the object and the null/empty/"null" check as they are. I'm not adding a getParamsJson shim on the converter, because a second name for the same serializer just leaves room for the two to drift apart. I still need to check that toJson on both holders takes these argument types and returns a String.

A test should build a request with isAddParams on and assert that the JSON body appears in the outgoing params. It should also pin down that a null request, or one that serializes to "null", still results in no params being attached.